Tidy up several small readability problems in the address-editing screen's location handling, with no change in behaviour. A redundant parenthesised assignment, a duplicated hasSpeed check in the moving-device condition, raw "gps" and "network" provider strings, and a bare request code of 1 (explained only by a comment) make the code harder to read and easy to break. Use the platform's named provider values and the screen's own named map request code, so future readers don't need comments to know what each value means.

The location handling works, but it is cluttered. The listener's movement check reads `loc.hasSpeed() && (loc.hasSpeed() && loc.getSpeed() != 0)`. The second `hasSpeed()` call changes nothing, so the condition is the same as `loc.hasSpeed() && loc.getSpeed() != 0`. Flattening it keeps the same behaviour: any nonzero reported speed shows Disabled_When_Moving and clears m_wasAccurateLocationFound, and a fix with no speed or zero speed goes on as before. The m_bestAccuracy initialisation wraps ACCURACY_TOLERANCE in parentheses for no reason, so I drop them.

In the map-launch task, getLastKnownLocation is called with "gps" and "network". LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are the platform constants for those providers, so they carry the same values with a checked name. The gps-then-network-then-default-coordinates fallback order is unchanged. The request passed to startActivityForResult is a literal 1, with a comment saying it is LOCATION_ON_MAP_REQUEST and that onActivityResult matches it. Since the comment names LOCATION_ON_MAP_REQUEST, I will use that constant directly and delete the comment. I should confirm the constant exists in this class, is accessible here, and still equals 1. Otherwise the result from Map would stop matching in onActivityResult.

No other files need changing. A test should check three things. A location with a nonzero speed still disables the current-location choice, while one without speed or with zero speed does not. The fallback still returns the hard-coded default coordinates when neither provider has a last known location. The result from Map still reaches the LOCATION_ON_MAP_REQUEST branch of onActivityResult.